The session class does not keep everything the staff and account logins return, so screens that need that data cannot read it. Scanned codes cannot be checked against the logged-in client's code prefixes, because the prefixes from the staff login are never saved. The membership card screen needs the saved account guid to compare with a card's owner, and the auth token has no reader either. Screens opened before the staff dashboard need the server settings ready. Screens that work on session data need a way to start from the newest database state.

Right now `saveStaffSession` stores the session id, staff id, client, staff name and password, and nothing else. The account login keeps the guid and auth token under `GUID` and `AUTH_TOKEN`, but only `getStoredSessionId` has a static reader. The membership card screen compares a scanned card's uid with the account. It should use the stored guid, so I need a `getUserGuid` reader, and an auth token reader alongside it. The staff login answer also carries the client's code prefixes. I will add a `prefixes` parameter to `saveStaffSession` and store it under a new key. The login call in the API class has to pass it, and any other callers of `saveStaffSession` need a look.

I will store the prefixes as one comma-joined string rather than a string set, to match how the other values are kept. `getPrefixes` splits on commas. Empty or missing prefixes give a one-element array holding an empty string, not an empty array. Since every code starts with "", a caller that tests `startsWith` in a loop would accept any code, so the scanning code needs a look to make sure it handles that case. A null value passed to `putString` removes the key, and the reader then falls back to the empty default.

Screens reached before the staff dashboard have no server settings yet. A static `initialize(Context)` will build a `ClientConfig` with its builder and hand it to `ConfigManager` once, so each screen doesn't assemble the config itself. `attach(Activity, Realm)` gives screens one place to bring the realm up to its newest state. For now it only passes the realm to `c1_2.a`, a helper whose name is unclear, and the activity goes unused. Tests should check that the prefixes saved at staff login come back split in order. They should also cover the empty-prefix result, and check that `getUserGuid` and `getAuthToken` return what the account login stored.